The static list on GameConfig that holds the parsed match configuration entries is called pendingMessages. The name says nothing about what it holds, so readers of the loaders, ConfigUtils and the tests are misled. It should be renamed to describe the match list, with no change in behaviour.

Right now GameConfig.pendingMessages is the list that MatchListHandler fills with MatchInfo entries. It is filled by LocalConfigLoader, RemoteConfigLoader and ConfigUtils, and stripPlaceholders walks it to remove "[n]" from smText and lcText. The hall grid reads it too. Nothing in it is a message, and the loaders' own log lines already say "matchLists[i]". I'll rename the field to matchList, which fits those logs and the MatchListHandler class. A plain rename keeps behaviour unchanged. Wrapping the list in an accessor would be a larger change than this needs. The javadoc saying the list starts null still holds and stays as it is.

Every reference has to move: the three parsing paths, stripPlaceholders, MatchConfigTest, and the setup in HallAndDetailTest, which seeds the list with two configs. The hall view code probably reads the field as well and needs a look. The existing tests already pin the behaviour, namely entry counts, titles, keeping the old list when the file is missing, and the remote fallback. They should pass unchanged once they use the new name.